The all-users screen on the lock flow breaks after the fragment is recreated, for example on rotation. The retained AllUsersVM keeps its AllUsersRouter. That router's command runner is bound to the fragment instance that existed when the component was built. Navigation and result commands then go to a dead fragment instead of the one on screen. The router kept by the view model has to act on whichever fragment instance is current, so user selection keeps working across recreation.

Right now UsersModule.provideCommandRunner builds a FragmentCommandRunner straight from the injected AllUsersFragment. It is FragmentScope, so the router gets that one runner. The router lives inside AllUsersVM, which is retained and probably outlives the component and the fragment it was built with. After recreation the router still holds a runner pointing at the old fragment. Any command it runs targets a destroyed instance.

Re-creating the router per fragment would fight the view model retention. Instead I want the runner to follow the fragment's retained attendant, which fragment.retain() from the mvvm retain utilities should give me. AuthCommandRunner is built around that rather than the raw fragment, so the same runner instance acts on each new fragment. That means the runner type changes everywhere it is named. This covers the AllUsersRouter constructor, the provideRouter signature in UsersModule, and the generated factories. Those are UsersModule_ProvideCommandRunnerFactory, UsersModule_ProvideRouterFactory and AllUsersRouter_Factory. Their generated code still needs to line up with the new type.

AllUsersRouter_Factory is unscoped, so each get() builds a fresh router around whatever runner it is given. Only the module's scoped provideRouter guarantees one router per component, and that is worth keeping in mind. I should check whether AuthCommandRunner queues or drops commands issued while no fragment is attached, between destruction and recreation. A test should drive a router command after simulating fragment recreation. It should assert that the command reaches the new fragment instance and not the old one.